Reordering favorites by dragging scrambles the list when an item moves more than one slot. The dragged item should shift into place with the others keeping their order, on screen and in saved favorites. Also, swiping a favorite to open its details leaves the row blank.

Right now swapItems in the ItemTouchHelper callback calls Collections.swap on adapter.getItems() with from and to, then calls presenter.swapFavorites(from, to). That exchanges only the two endpoints. When the drag spans several positions, the item at the target jumps to the origin instead of every item in between sliding over by one. I'll walk from `from` toward `to` one step at a time and swap adjacent pairs, so the result is a real move. I'll call presenter.swapFavorites for each step too, so the stored order probably stays in sync with the adapter. Rewriting the presenter to take a move operation would also work, but adjacent swaps keep its current contract. When from equals to, the loop does nothing.

In onSwiped, the swiped view stays translated off-screen because nothing rebinds it after requestDetails. Calling adapter.notifyItemChanged on that position restores the row. A test should drag position 0 to 3 and check that the items in between shift down by one, then swipe a row and check that it is visible again.